The events permalink model still refers to the shared image, long-text and saved-collection models as members nested inside the container classes `CommonGraphQLModels`, `CommonGraphQL2Models` and `SaveDefaultsGraphQLModels`. Its sibling event models are moving to the standalone `Outer$Inner` form of those same types, and every events type here is already written that way. This model should use the same standalone types for its profile picture, event description and saved collection. That keeps it compiling against the shared models and keeps it consistent with the other event models. JSON, flat-buffer and Parcel behaviour must not change.

`EventsGraphQLModels$FetchEventPermalinkFragmentModel` imports three container classes and reaches the shared types through them. It uses `CommonGraphQLModels.DefaultImageFieldsModel` for `profilePicture`, `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel` for `eventDescription`, and `SaveDefaultsGraphQLModels.SavableTimelineAppCollectionModel` for `savedCollection`. These dotted names appear in five places for each field:
- the field declarations
- the `@JsonGetter` methods, which lazily pull from `flatBuffer.getModel(bufferOffset, …)` at slots 8, 12 and 15
- the casts there
- the Parcel constructor, which calls `readParcelable` with each type's class loader
- the mutating-visitor block

Every events type in the same file is already spelled in the flat form, for example `EventsGraphQLModels$EventPlaceModel` and `EventsGraphQLModels$EventCommonFragmentModel$ParentGroupModel`. The three shared references are the odd ones out.

The sibling event models are switching to standalone types for the same three shared models:
- `SubscribedUpsellEventsQueryModel…`
- `SuggestedEventCutModel$EventsModel$NodesModel`
- the `FetchSubscribedEventsModel` subscribed-profile model

A dotted reference resolves to a nested member of the container, and the `$` form names a separate top-level class. Java treats these as unrelated types. If this file keeps the dotted form while the shared models and siblings use the standalone form, the casts, the `getModel` class arguments and the `@Override` return types will probably stop lining up.

I want each standalone type imported directly, in place of its container. Java has no type aliases, so keeping the container import does not help, because `$` is just an identifier character. Writing fully qualified names inline at every use would bloat already long lines and would not match how the rest of the file names types. With the direct imports, every use becomes a mechanical rename, and the file reads like its neighbours.

Nothing behavioural should move. The `@JsonProperty` and `@JsonGetter` keys stay "profile_picture", "event_description" and "saved_collection". The flat-buffer slots stay 8, 12 and 15, and the visitor still clones the owner through `ModelHelper.nullSafeClone` before assigning the visited value. The Parcel constructor still needs the element type's own class loader, and that now comes from the standalone class. Read order in the constructor must stay aligned with the write side, which I should check is not reordered.

Because the getters carry `@Override`, the fragment interfaces this class implements must declare the same standalone return types. I still need to look at those interfaces and update them wherever they use the dotted form. The sibling models get the identical import and rename, and any caller elsewhere that names the nested form also needs updating.

A test should pin down three things for the three fields:
- A Parcel round trip keeps `profilePicture`, `eventDescription` and `savedCollection` equal to what was written.
- The flat-buffer getters return instances of the standalone classes from the expected slots.
- A visitor that substitutes a new value yields a cloned owner holding it, while the original stays untouched.

JSON serialization of a populated model should also produce the same keys as before.